The phone-number input screen of the auth flow has no way to reach help or tooling. A user stuck on phone entry cannot open the onboarding chat or the VK support chat from here, and a tester cannot reach the app configuration screen to switch the server host before logging in. The screen should be able to open all three destinations, and back navigation should return to phone entry afterwards. The imports also need to follow the project's current locations for the component holder and the rxbinding/rx Android scheduler packages so the screen keeps compiling.

Right now the phone-input fragment only handles phone entry: it binds the view, debounces input through the rxbinding helpers, and exposes phoneWithCode, which builds the number from R.string.phone_number_with_code and the raw text of phoneNumberEt. There is nothing on this screen for support or server selection, yet an unauthenticated user is exactly the one most likely to need them. On top of that, the imports point to rxbinding4 and rxjava3's AndroidSchedulers, and to AppComponentHolder in the v7 package. The neighbouring fragments already take AppComponentHolder from holder, so this file has to follow that package and move to the rxbinding3 and io.reactivex.android scheduler packages the rest of the build probably uses.

I'm adding three private navigation helpers. The configuration screen should replace this fragment inside its own container, using parentFragmentManager and the fragment's id, with a back-stack entry, so back comes to phone entry. The onboarding chat is different. It should sit on top of this screen in the activity's viewActivityFragmentContainer, so I add it through the activity's supportFragmentManager with a back-stack entry rather than replacing anything. That keeps this fragment alive underneath, which is the same add-not-replace approach the topic search uses for its pager. I pass a "fromClicks" flag in the arguments so the chat knows it was opened by the user. Whether the chat actually reads that key still needs a look. The VK chat goes through vkChatRouter.openChat with getFirebaseScreenName() and SupportChatTopic.GENERAL, matching how the payment screen calls the router with a topic.

Still to check: that vkChatRouter is injected in this fragment the way SubjectsPaymentConfigurationFragment does it, and that the helpers get wired to view clicks. A test should pin down three things. Opening configuration followed by back returns to phone input. The onboarding chat is added, not replaced, and carries fromClicks = true. The VK chat is requested with the GENERAL topic.